The model classes mark their JSON fields with short annotations imported as kb.a_2 and kb.c_2 (elsewhere ob.a_2 and ob.c_2). Their meaning is unclear from the names alone, which makes the mapping hard to read and maintain. Each field should instead use Gson's standard annotations, with key names and exposure kept exactly as they are.

BookingTicket is a Realm-stored record of five strings: infantTicketNumber, passengerKey, ticketIndicator, ticketNumber and ticketStatus. Each field carries c_2 with a key string and a bare a_2. From how they are used, c_2 is probably Gson's SerializedName and a_2 probably Expose, but nothing in the names says so. Other model classes use the same pair, sometimes from kb and sometimes from ob. I am swapping in com.google.gson.annotations.SerializedName and Expose one for one. Every key string stays exactly as written, including mismatches between key and field name such as "documentation_url" and "VCHRBC", and including the order of the annotations on each field.

The Realm proxy interface, the field types and the accessors stay as they are. This has to be done across all the affected model classes together, and any comment that names c_2 should be updated as well. A useful test is a Gson round trip on a sample ticket JSON, checking that every field still maps and that any Expose-only Gson configuration still picks the fields up. Whether the old kb and ob annotation types are still needed anywhere else is something I still need to check.